The quick list screen reloads its data only as a side effect of reading presenter properties. Call sites such as the OK handler of the "items added successfully" dialog just name a property, which looks like it does nothing and is easy to delete or misread. This presenter has also drifted from the pieces it uses: how the interactor hands out the offline list, the listener's success signature, and the name of the quick list item's in-cart flag. The swipe reload and the database reload should become explicit actions, and the presenter should build against the current interactor, listener and model again.

Today the presenter exposes `quickListonSwipe` and `data` as `Unit` properties whose getters do the work. The swipe getter checks `GlobalUtils.isNetworkAvailable`. When online it shows loading, fetches the list through `quickListInteractor.getQuickList` and refreshes the cart count. When offline it subscribes to `quickListInteractor.quickListDataDB`. The `data` getter shows loading if a view is attached and reads the same database source. Both success dialogs reload by writing a bare `data` inside `onOkClicked`. That is a statement that only works because of the getter's side effect.

My plan is to turn both into ordinary functions, `getQuickListonSwipe()` and `getData()`, with bodies that behave the same, and to have the dialogs call `getData()` explicitly. I could keep the properties and add functions next to them. That would leave two ways to trigger the same reload, and the property form would still invite bare-name statements. The same kind of change appears elsewhere, for example `FavoriteFragment` now calls `presenter.getData()`. Anything that reads either property on this presenter needs a look, because it will stop compiling, most likely the fragment that owns the swipe refresh. The doc comments still say "Reading this property…", and their wording deserves a check.

The other edits follow the collaborators. The interactor's offline source is probably a function now, so both offline paths call `getQuickListDataDB()`. The `onSuccess` override has to match a listener that probably declares a non-null `List<QuickList>`, so I drop the `?`. Any null handling inside the body may then be redundant, and the empty-list branch that shows the no-data message must still work. The item's in-cart flag is probably named `isInCart` on the model, so the cart-matching loop sets that. It still copies quantity and unit from the matching cart product, as before.

A test should pin down a few things. Calling the swipe reload offline goes to the database source, and calling it online shows loading and hits the network. The database reload shows loading only when a view is attached. Pressing OK on either success dialog triggers a database reload. After cart matching, items whose product id matches a cart entry have `isInCart` set, along with the cart quantity. Finally, an empty list from `onSuccess` still shows the no-data state instead of an adapter.